Permission answers that Android cancels reach the current fragment as if they were real answers. Opening the trail-complete link wt://souvenir/trail0 without location permission leaves the camera request in flight while the location request is open, so Android cancels the camera request. Tapping Save twice has the same effect on the second storage request. The fragment is handed an empty answer it cannot make sense of, and the souvenir flow breaks. A cancelled request should be ignored. The camera should still open once permission is granted, and a real refusal should still show its message.

Today `BaseFragmentActivity.onRequestPermissionsResult` calls super and then passes every result it gets to `getFragment()`, checking only that the fragment is not null. The comment there explains why: fragments ask through ActivityCompat, so the activity hears the answer first and has to pass it on. The forwarding does not look at what the answer holds.

Android does not always give a real answer. When a second permission request starts while one is already showing, it cancels the second and calls back with empty permission and result arrays. In the souvenir flow this happens in two places. The trail-complete link asks for location and camera close together, so the camera request (code 1) comes back empty. A double tap on Save fires two storage requests (code 2), and one of them comes back empty. Those empty arrays go straight to the fragment. My guess is that its handler reads the first result or treats anything not granted as a refusal, so it either fails or tells the user something they never chose.

The fragment already asks for the camera again on its next resume, so a cancelled request needs no reply at all. Dropping it is enough. I'll do that in the activity by forwarding only when `permissions.length > 0`, and I'll extend the comment to say that an empty answer means a request Android cancelled and that the fragment asks again on resume. I could instead guard inside each fragment's handler, on empty grantResults for example. But every fragment reaches its results through this one method, so a single check here covers all of them, and none can forget it. super is still called first as before, so whatever the base class does with the result does not change.

Real answers must still get through. A location refusal carries a permission name, so it is still forwarded. A storage refusal carries `WRITE_EXTERNAL_STORAGE` with `PERMISSION_DENIED`, so the fragment still gets it and shows "Storage permission was not granted." The order matters on the double tap: the cancelled request's empty answer may arrive before the real refusal of the first request, and only the second one should reach the fragment. I still need to check whether anything else relies on empty results being passed to fragments. I don't expect it, but other fragments that share this base class deserve a quick look.

The test in `SouvenirPhotoTest` should follow the real path, not a shortcut. Today it grants camera and location up front and builds the intent with the frame extra by hand. Instead I'll build the intent with `IntentBuilderKt.buildIntentFromUrl` from wt://souvenir/trail0 and grant nothing at the start. Then I'll send an empty result for code 1 and a location denial under `LocationHelper.REQUEST_LOCATION_PERMISSION`. After that I grant the camera and run pause and resume through the `ActivityController`. The frame label must read "Heritage trail frame", and the shutter must still produce the 640x640 JPEG with the red frame, which shows the fragment asked again and the camera opened.

For saving, the test clicks Save twice, sends an empty result for code 2 and then a storage denial, and checks the text of the latest toast with `ShadowToast`. The existing ending stays: click Save again, grant storage, deliver the result, and the photo is saved. This covers both sides: cancelled answers are ignored, and real refusals still reach the user.